The generated validators, including the type-format validator for TradeData43__4, build a comparison-result list in a temporary variable, return it at once, and then copy it into another local in each caller. This adds noise without adding meaning. Simplify the validators so the results are returned and used directly, with identical validation behaviour.

In TradeData43__4TypeFormatValidator, getComparisonResults creates an empty ArrayList, stores it in a local called result and returns it. Both validate and getValidationResults then assign that return value to a local called results and stream it once. Neither local is used for anything else, so I can return the new list directly and stream getComparisonResults(o) in place. The sibling cardinality validators (TradeData43__4, TradeData43__7, TradeData59Choice__1, TradeReportHeader4__1) have the same shape and get the same cleanup, so the generated code stays uniform.

Behaviour must stay the same. With no comparisons, validate joins nothing into an empty error string and takes the success branch, and getValidationResults returns an empty list rather than a single success entry. The method is still called once per entry point, so nothing is evaluated twice. I keep the explanatory comments. A test should check that validating any TradeData43__4 through this validator gives a success from validate and an empty list from getValidationResults.